The Javadoc comments in the Robolectric job test classes, such as EventJobsTest, begin with job numbers like "Job 24:" or "Jobs 24-28:". These numbers point to a numbering that a reader of the test sources cannot look up. They add noise, and they will be wrong as soon as the list they came from changes. The comments should describe only what each class and test covers, keeping the same wording otherwise. That way they stay meaningful on their own, and they cannot drift from a numbering kept somewhere else.

In EventJobsTest the class comment reads "Jobs 24-28:" followed by the areas covered: event details, attending with the conflict check, comments, alerts, invites and sharing. Each test's comment then opens with "Job 24:", "Job 25:" and so on, up to "Job 28:". Those numbers are the only part of the comments that depends on something outside the file. The rest already states what the test checks, for example that an alert an hour before is stored and its alarm set.

The number has no anchor a reader can follow. Nothing in the tests refers back to it, and the methods have descriptive names like anEventAlertIsStoredMovedAndRemoved. So the number tells a reader nothing they can use. If the external list is renumbered or split, every such prefix silently becomes wrong, and nothing compiles or fails to catch it.

I see two options. One is to swap the numbers for some other reference, such as a link or a section name, but that only moves the same dependency somewhere else. The other is to delete the prefix and keep the sentence. I'll delete it, capitalising the first remaining word so each comment still reads as a proper sentence: "Job 24: two events…" becomes "Two events…".

A couple of comments need a little rewording because the number was holding up the grammar. The conflicts-dialog test begins "Job 25 and the conflicts dialog's ways out", which loses its subject once the number goes. "Attending and the conflicts dialog's ways out" keeps what Job 25 stood for here, namely attending. The class comment simply drops the "Jobs 24-28:" prefix. Other test classes use the same pattern, sometimes as "Job 47, emails:" or "Job 49, log out:". In those cases the qualifier after the comma becomes the opening word ("Emails:", "Log out:") so the topic label survives.

The same sweep has to cover the other job test classes, not only this one. I know of at least SurveyJobsTest, SettingsJobsTest, ReminderJobsTest, SearchJobsTest, AgendaJobsTest and the invitations test class. There are probably more, so I'll search the test sources for "Job " and "Jobs " prefixes in comments and fix every hit. Non-Javadoc block comments, like the ones explaining the phone-sized @Config qualifier or the native graphics mode, say nothing about job numbers and stay as they are.

Only comments change, so behaviour does not change. No test needs to pin anything new down, and the existing suite should simply still compile and run the same. What I should check by hand is that no leftover "Job N" reference remains anywhere in the test sources. I also need to confirm that each edited comment still reads as a complete, correctly capitalised sentence.